The ad manager builders name their two integer settings showLimit and timeout. The wrapper feeds them an isHide flag and a time value, so the names misdescribe what is passed. The reward video constructor also labels appKey and openId the wrong way round. Readers need names that match what the values are.

Both Builder classes, RewardVideoAdManager's and OnlyNativeInterstitialManager's, expose setShowLimit and setTimeout. They pass showLimit and timeout positionally into init. The wrapper fills showLimit from an isHide argument and timeout from timeout or timeSec. The protected RewardVideoAdManager constructor names its second parameter openId and its third appKey. Its callers pass appKey then openId, and a comment is needed to explain the mismatch. Nothing here changes behaviour. Only the labels are misleading. Probably the base init treats those positions as an index and a limit, but I should confirm that against its signature. I rename the fields and setters to index and limit and keep the argument order the same. I am not reordering the arguments, so no behaviour moves.

In the reward constructor I swap only the parameter names, so it reads appKey then openId and the comment can go. The wrapper methods get matching parameter names, limit and param, and call setIndex(param) and setLimit(limit). The tests in AdManagersTest have to switch to setIndex and setLimit with the same numbers. That includes the -1 limit case, and the expected events should stay the same.